The router client used during Wi-Fi setup is written against HTTP types with unclear one- and two-letter names (d0, b_2, d_2, r and single-letter methods) instead of the standard Retrofit and OkHttp API. It also posts CmdEvent from the old app.command package. The HTTP service interface and the other setup code are moving to the standard library types, and CmdEvent is moving to the SDK's core event package. This client has to keep compiling alongside them. Listing the router's Wi-Fi networks and logging in to the router should behave exactly as before, including the retries.

Right now listWlans builds the service with createApiService(...).a(DeviceService.class), calls setWifi("list"), and hands the call an anonymous d_2<d0> whose two overloaded a(...) methods serve as the success and failure callbacks. The body text is read with response.a().o(). On success the raw text is published on the RxBus as code -103 before it is checked, so listeners get it even when the router reports that it is not logged in. On failure it calls itself again while retryCount <= 3. login does the same with login("admin", "admin") and, by its comment, retries after one second until retryCount reaches 6. DeviceService now declares Call<ResponseBody> with @GET and @Query, so these call sites no longer line up with it.

I'll switch to the names the library actually exposes: create, enqueue, Callback<ResponseBody>, onResponse, onFailure and response.body().string(). CmdEvent now comes from smartbed.sdk.core.event. I could keep a thin adapter that maps the old names onto the new ones, but that would preserve names nobody can read and would differ from how MattressCommander and the new cloud search already call the service. So I'll use the library types directly. I'll leave the control flow alone: the -103 publish, the retry counters and the IOException catch all stay as they are.

One risk stays: on a non-2xx reply, body() can be null, and string() would then throw a NullPointerException, which the IOException catch does not handle. That needs a separate look. I also still need to confirm that createApiService returns a Retrofit instance, and that any subscriber filtering on the old CmdEvent class now uses the new package. Otherwise the -103 events would silently go unheard. A test should pin down these points:
- A mocked router reply produces a CmdEvent with code -103 and the raw body as payload.
- Repeated listWlans failures stop once the retryCount <= 3 guard no longer holds.
- Login failures still schedule their retry.